Several sound-event extension properties on KClass<class_3417> are declared with a bare ReadOnlyStaticProperty() and name no class_3417 field to read. This hits MUSIC_DISC_13 and BLOCK_NOTE_BLOCK_BASEDRUM, which are typed class_6880.class_6883<class_3414>, and also ITEM_TRIDENT_RETURN and WEATHER_RAIN_ABOVE. Callers cannot rely on getting the right sound from these. Separately, a few names in this file probably clash with same-named extensions elsewhere in the package. Each of these properties should resolve to its real sound field, and every extension name should be declared only once across the package so it builds cleanly.

This file is a flat run of extension properties on KClass<class_3417>. Each one is delegated to ReadOnlyStaticProperty, and most of them use the no-argument form. A comment in a sibling file explains that the lambda form runs only when the delegate calls it, so the class_3417 field is read lazily. The no-argument form gives the delegate no field to read. I need to check how ReadOnlyStaticProperty handles that case. Most likely it resolves by property name, which is fragile for entries whose backing field has an unclear name like field_14592.

MUSIC_DISC_13 and BLOCK_NOTE_BLOCK_BASEDRUM stand out. Their doc comments already say they are typed class_6880.class_6883<class_3414> rather than class_3414. Any generic name-based lookup would have to produce that wrapper type correctly. Pointing them at class_3417.field_14592 and class_3417.field_15047 removes that guesswork. The same goes for WEATHER_RAIN_ABOVE (field_15020) and ITEM_TRIDENT_RETURN (field_14698). Other files in this package are getting the same treatment for their wrapper-typed entries, such as MUSIC_DISC_WAIT, MUSIC_DISC_11 and BLOCK_NOTE_BLOCK_BASS. So I'll keep to that shape and not invent a different mechanism.

The second problem is clashes. A sibling file notes that names must stay unique across every file in the package, because two top-level extensions with the same name and receiver clash. BLOCK_WOODEN_BUTTON_CLICK_ON, ENTITY_GHAST_AMBIENT, ENTITY_WITCH_DRINK and ENTITY_PARROT_IMITATE_ENDERMITE are probably declared elsewhere in the package too. I'll delete them here, and I need to confirm that each one still has exactly one declaration somewhere. Removing the last copy would silently drop a property that callers use. The same applies to the deletions happening in the sibling files, such as the wandering trader and parrot imitate entries.

I'll leave the rest of the file's no-argument entries alone, for example BLOCK_MOSS_FALL and ENTITY_ILLUSIONER_DEATH. Rewriting every entry is a much larger and riskier job. For plain class_3414 entries the existing resolution probably works. I'm fixing only the entries I have concrete field names for, plus the duplicates.

One edge case is the field numbers themselves. If I put a wrong number on a wrapper-typed property, it may still compile when the field happens to have the same type, yet play the wrong sound. I need to cross-check each number against the intended sound. The lambdas are lazy, so a bad reference only shows up when the property is first read, not when the file loads. The KDoc blocks above the wrapper-typed entries stay as they are, since the declared types are unchanged.

A test should read MUSIC_DISC_13, BLOCK_NOTE_BLOCK_BASEDRUM, WEATHER_RAIN_ABOVE and ITEM_TRIDENT_RETURN through KClass<class_3417>. It should assert that each one is the same instance as its class_3417 field, and that the two wrapper-typed ones are class_6880.class_6883 instances. It should also read each removed name, to prove that exactly one declaration still resolves it. A build of the whole package is the real check for clashes. I also need to confirm that every touched file still compiles.